The advertisement bean cannot yet carry where a banner should lead. Its nested link parameter type is empty, so the id, url, spuId, estate id, cid and sale state that the server sends with a banner are lost when the answer is read. Other models, such as the home-page push link and the headline rows, need to reuse that same link parameter shape. The bean also cannot be put into an Intent or Bundle as a Parcelable, which makes handing it to the next screen awkward. Both are needed so that tapping a banner opens the right page.

Today AdvertisementBean is only Serializable. It holds an action, an imageUrl, a LinkParam and a targetUrl, but LinkParam has no fields at all. Whatever jump data the server puts under linkParam is therefore dropped by Gson, and every click handler that reads it gets nothing. I am filling LinkParam with the same fields that HomeMenuInfo.LinkParam has: id, url, spuId, estateid, estateId, cid and salestate, each with a getter and a setter. Both spellings of the estate id stay, because either key may come back from the server and Gson maps each field by its exact name. The sale state accessors are named getSaleState and setSaleState, but that is harmless, since Gson reads the fields and not the accessors. Once LinkParam has content, ToutiaoBean.LinkParamBean and RespQueryAppPushData.HomePageLink can both point to it and stop carrying a plain String.

For Parcelable, I could write each field by hand, the way MeiTuanBean does. Here that would also force BannerAction and LinkParam to become Parcelable themselves. Instead, writeToParcel writes the whole bean as one Gson JSON string, and CREATOR reads it back with fromJson. The bean is already shaped to match its JSON, so the round trip follows the same mapping the network code uses, and ToutiaoBean can take the same approach. One thing still needs a look: whether BannerAction converts to JSON and back cleanly.

A test should send a fully filled bean through a Parcel and check that every field survives, the nested LinkParam included, with estateid and estateId kept apart. A second test should parse JSON that carries both estate keys and a salestate value and confirm the getters return them.